TJobs has moved out of the common data model package into the data layer's database entity package, and JobListImageCarouselData now sits in a different package too. This job-detail data class still imports both from their old places, so it no longer compiles. Its imports need to point to the new locations.

This class, in the jobdetail data package, imports TJobs from com.garlevio.baitoru.common.data.model.entity.local and JobListImageCarouselData from the adapter's joblist.data package. Both types are being relocated across the codebase. TJobs now lives under com.garlevio.baitoru.data.database.entity.local, and the carousel data is now imported as joblist.JobListImageCarouselData. Every consumer has to follow, and that includes AbstractJobData and the carousel view holder. So the only work here is to swap those two imports. The enum imports (AgeFreeFlg, OnOffStatus), AbstractJobData, JobItemData and java.util.List stay as they are. I don't change any behaviour.

I could leave a type alias or a forwarding class at the old path. I don't, because every other file is moving to the new path directly, and one canonical location avoids two TJobs types. The bare joblist package name looks odd. I should still confirm the class really is declared there, or the build will break.

The test that matters is a clean build of this module. Any existing job-detail mapping tests should pass unchanged.